The documentation for showUpgradeDialog gets its middle case backwards. It says the seldenix screen opens when upgrades are blocked, but it actually opens when the plan can be bought in the app. The doc should match the real behaviour so readers and callers aren't misled.

When isNewInAppsEnabled is on, showUpgradeDialog asks BillingStates.canUpgrade about the plan provider's availability. If that returns true, it opens SeldenixScreen modally, passing the info's source name and trigger. The javadoc says this branch runs when "upgrades blocked", which is the opposite of the condition. The inline comment above the check already says the plan screen sells in the app, so the code and that comment agree and only the javadoc is wrong. I'll fix the wording rather than the branch, because the behaviour looks intended.

Once the javadoc says "a plan that can be bought in the app", the inline comment repeats it. Its second clause, about what the dialog says when the app can't sell, is something I'd rather not assert without checking the dialog. So I'll drop that comment. Nothing changes at runtime. A test could still check that canUpgrade true opens SeldenixScreen and false falls through to the trial dialog.